The static screen field on MainActivity is called `pendingScreen`, and that name probably misdescribes what the field is for. Every place that reads it therefore suggests the wrong meaning to anyone reading the code. Rename the field everywhere it is used so its name matches its role. Navigation, tab handling, downloads and settings must behave exactly as they do now. One caller also declares its local copy with a different screen type than the others, and it should be made consistent.

Many callers read `MainActivity.pendingScreen` into a local at the top of a lambda or action and then never use that local. This one does it in every branch: case 0 navigates to `Screen.BROWSE`, case 2 calls `BrowserViewModel.leavePage` and navigates to `Screen.TABS`. The same happens in `DownloadsAction`, `NavigateToPage`, `BackNavHandler`, `TabUnlocker` and others. I am renaming the field to `screenOverride`, which probably says better what it holds. That means every reader has to change together, or the build breaks. `ReorderTabAction` also types its local as `BrowserScreen`, not `Screen`, and I am aligning it with the others while I am there.

I am tempted to delete these dead locals outright. I am keeping the reads as plain renames instead. A static read can force `MainActivity`'s class initialization, and I do not want a naming change to also alter initialization order or anything else. The rename touches only the field name, so the navigation targets, the `leavePage` calls and the null checks in each branch stay exactly as they are. Some readers are in files I am not editing right now, and I still need to search the whole project for any remaining use of the old name, including reflection or string lookups. A test should confirm the project compiles with no reference to `pendingScreen` left. It should also confirm that each menu action still navigates to the same screen as before, for example BROWSE for case 0 and TABS for case 2.